Several of our instrumented classes (text watchers, click listeners, runnables) name the patch join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and where each patched method builds its join point. That dollar-sign spelling is not how Java source names a nested class, so these files depend on compiler leniency and confuse IDEs and readers. Every such reference should use the normal source form of the nested builder type. Patched methods must keep passing the same class, method, target and arguments to `patch.apply`, with no change in behaviour.

Right now each instrumented method, such as `beforeTextChanged`, `onTextChanged` and `afterTextChanged` in `SearchTextWatcher2`, asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, chains `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, calls `toPatchJoinPoint()`, hands the result to `patch.apply`, and returns. The import at the top uses the same `$` name. It is unclear why the dollar form is there. In source, a nested class is reached with a dot, and a `$` identifier only resolves by chance, so it is fragile.

I will write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. The builder chain, the argument arrays (including the boxed `new Integer(...)` values in the text watcher) and the early `return` stay as they are, so runtime behaviour does not change. Other classes use the identical idiom, including `ErrorStateRunnable`, `RoundedCornerRunnable`, `CartUpdateRunnable`, `ProductClickListener`, `ColorClickListener`, `SignOutClickListener`, `UserInfoUpdater` and `LogoutRedirectTask`. I am changing them all together so the spelling stays uniform. I will search the project for any remaining `PatchJoinPoint$` occurrences rather than assume this set is complete.

One thing still needs a look. The new import brings the nested name `PatchJoinPointBuilder` into scope, but the construction sites write the qualified `PatchJoinPoint.PatchJoinPointBuilder`. That form only resolves if `PatchJoinPoint` itself is visible, for example through its own import or the same package. I need to confirm that in each file. If it is not visible, I should either use the simple name or import the outer class. The real test is a clean compile of every touched module. Beyond that, one check that a registered patch still gets a join point with the expected target and arguments would confirm that nothing in the chain moved.